The static field on SolvaZoApp that holds the BrowserSettings instance is called photoController. That name is misleading, since the code reaches it mainly to count, create and load snapshots. Rename it to something that says what it is for, so readers of the snapshot code stop being misled.

Today LoadDirectoryWorker2, after a folder loads, enables loadSnapshotAction only when photos exist and SolvaZoApp.photoController.countSnapshots() is above zero. The field is a BrowserSettings, and the snapshot paths reach it through this name: the worker, the snapshot-count refresh in SolvaZoApp, and ActionDispatcher, whose comment already says snapshot commands go through it. "photoController" suggests it controls photos, which confuses readers. I am renaming the field to snapshotManager. I keep the BrowserSettings type unchanged, because renaming the class would reach much further than this naming problem needs.

Because the field is public static, every reference has to change together, or the build breaks. That covers the declaration and assignment in SolvaZoApp, the countSnapshots call there, ActionDispatcher and its comment, this worker, AppFixture's setup, and the FileJobsTest assertions. I should search the project for any other uses of photoController. The behaviour stays the same. The existing snapshot tests should still show one snapshot after CREATESNAPSHOT and zero at the end of the LOADSNAPSHOT test.